The registration screen depends on the application's event bus through single-letter calls (a, b, c) and an annotation whose name is unclear, so nobody can tell what the code does. The app should use the standard Otto bus and Picasso API by their real names. Behaviour must not change: the SMS countdown still starts when the verify screen posts StartTimerEvent.

RegisterActivity takes the object from app.getBitmapLoader() in onCreate and calls a(this) on it. In onDestroy it calls b(this). The handler onStartTimerEvent carries an annotation imported as com.g.b.l, and it calls startCountdown when a StartTimerEvent arrives. The application class is moving to a plain Otto Bus, and the posting side in RegPhoneVerifyActivity and RegisterCaptchaCallback is moving to post(). So this activity has to switch to register(this), unregister(this) and @Subscribe from com.squareup.otto. If it kept the old annotation, Otto would not find the handler and the countdown would silently never start. I keep the getter name getBitmapLoader as it is, to keep this change narrow, even though it now returns a Bus.

The register and unregister calls must stay paired on the same object, as the comment in onCreate says, though that comment still names b. The other subscribers and producers, ShopSettingsActivity and AddGoodsActivity, move over in the same change. A test should register the activity, post a StartTimerEvent and check that startCountdown runs. It should also check that after unregister the event no longer arrives.